This playlist manager service no longer builds against the current Playlist classes and the support LocalBroadcastManager. Every broadcast goes through a one-letter method `a` on the broadcast manager, which is unclear and does not match the library's public API. The expand step copies settings onto the builder that it no longer has, such as weather and date-time format, and adds tracks through an outdated call. The load-age check also asks the loader about failure in an outdated way. The service should compile again, deliver its load, expand, save and error broadcasts, and carry the right playlist details into expanded playlists.

The service runs load, expand and save actions in an IntentService and reports each result through LocalBroadcastManager: loaded, saved, expanded and error intents with filename, playlist id and status extras. Each of these sends goes through `localBroadcastManager.a(...)`, including the shared error helper near the end of the class. The name `a` is unclear, and the public method on the support LocalBroadcastManager is `sendBroadcast(Intent)`. The sibling playlist managers are moving to `sendBroadcast` in the same way. I will switch every call site to `sendBroadcast`. That keeps the local-only delivery and leaves the receivers registered for these actions untouched.

The expand path builds a new playlist from string-array resources. It copies repeatMode and shuffleMode from the loaded playlist, and I am keeping those two lines as they are. It also copies `weatherEnabled` and `dateTimeFormat`, which have nothing to do with a playlist and probably don't exist on the current PlaylistBuilder. The other managers copy `description`, `author`, `category` and `artwork`, and they add tracks with `addTracks(files, titles, descriptions, trackTypes)`. I will copy `description` and `author` here, following the comment that the expanded playlist should otherwise look like the source, and replace `addItems` with `addTracks` using the same four arrays. Other managers also carry `category` and `artwork`. Whether this one should too is a question for Playlist's fields. I am keeping to the two that plainly replace the stray ones.

In the age check, the condition asks whether the loader was not cancelled and `isFailed()` is false. The loader now reports failure through `hasFailed()`, so I am renaming the call and keeping the logic as it is. I still need to check that `hasFailed` on PlaylistLoader means the same thing as the old check. If it does not, loads could be treated as fresh or stale by mistake. The staleness math after that condition, including how a negative age is treated, is not changing.

I could add a wrapper or adapter that maps `a` to `sendBroadcast`, but that would hide the mismatch instead of fixing it. The call sites are few and mechanical, so direct calls are clearer. Other files in the project change alongside this one, including Playlist itself and the other manager classes. I should confirm the project compiles as a whole and that no remaining caller uses `addItems`, `isFailed` or the old builder fields.

A test should register receivers for the loaded, expanded, saved and error actions. It should check that each one fires with the expected filename, playlist id and status extras, including the error path where the status name is attached. For expand, it should check that the resulting playlist keeps the source's repeat mode, shuffle mode, description and author, and that its tracks match the resource arrays in order. For load, a failed or cancelled loader should never count as a fresh cached playlist.